ResultActivity leaks its connection to MonitorShieldService when it is closed before the service finishes connecting, or after the service disconnects unexpectedly. In both cases onDestroy skips unbinding, so the binding outlives the screen and Android reports a leaked ServiceConnection. Leaving the screen should always release any binding it made, regardless of when the connection arrives or drops.

Right now onCreate calls bindService and ignores its return value. The serviceBound flag is meant to be set in onServiceConnected and is cleared in onServiceDisconnected, and onDestroy unbinds only when serviceBound is true and shieldService is not null. That ties unbinding to the connection's state rather than to the bind call. If the user leaves quickly, onServiceConnected has not run yet, so nothing is unbound. After a crash or kill, onServiceDisconnected clears the flag, but the binding is still registered and the system may reconnect it later, so it leaks too.

I will take serviceBound from the result of bindService and keep it through a disconnect, because the binding lasts until unbindService runs. onDestroy will then test only the flag, not shieldService. onServiceDisconnected keeps nulling shieldService. If onServiceConnected still sets the flag, that assignment probably becomes redundant, which needs a look. OptimizationActivity has the same pattern and gets a similar change to its bound flag. A test should destroy the activity before the connection arrives, and again after a simulated disconnect, then check that the connection was unbound exactly once.